Several branches of CoroutineStep still cast to types with opaque names such as c6.g_2, o.p0_2, p.l_2, p.y_2, o.r_2 and o.s_2. They also reach fields and methods like d, c, b, g, j, k, l and m, and build lambdas through a0.q. Because of this, the scroll, nested-scroll and press-handling paths are very hard to read and check against the Compose foundation classes they actually drive. These references should use the real foundation types and member names, matching what neighbouring files are getting, with no change in behaviour.

Right now CoroutineStep dispatches on a case id. Case 3 casts second to c6.g_2, takes its d field as a MutableState, sets it to true, and resets it in finally. Case 4 pulls c and b out of a c6.g_2 holder and takes the priority from second. It builds a nested CoroutineStep with caseId 3 and runs it through LoadOrDismissFocusLambda inside coroutineScope. Case 5 calls g on a p.y_2 with a lambda made by a0.q(20, …). Case 7 rebuilds an o.r_2 step from source.l and fills in j and k before calling m(Unit). Further down, the queue insertion calls cancellable.v(a0.q(19, queue, entry)). Every one of these names is unclear, so the code can't be checked against the scrolling and press logic it serves.

The usage tells me what each type is. The holder carries a scroll mutex, a scroll scope and an "is scrolling" state, so c6.g_2 is DefaultScrollableState. Its fields d, c and b map to isScrollingState, scrollMutex (a MutatorMutex) and scrollScope (a ScrollScope). In case 5, p.y_2 is the ForEachDelta callback, with forEachDelta as its method. The a0.q factory is ScrollableLambdas, still keyed by 20 and 19. In case 7, o.r_2 is ClickableOnPressLambda: l is the node, j and k are pressScope and offset, and m is invokeSuspend. Other files are already swapping h3.a_2 for MouseWheelScrollingLogic and p.h0_2 for BusyReceiveFrameLoop, so this file should follow the same approach.

I only swap types and member names. I don't restructure the logic. Case 4 builds its body through the (second, third, caseId) constructor, and case 3 reads the holder back from second. That coupling has to stay, so I update the comment to name isScrollingState instead of d. The finally-based reset in case 3 and the direct invokeSuspend call with the caller's continuation in case 7 keep their current order. The lambda ids 19 and 20 must stay the same so the same branches run. Whatever still uses o.s_2 or the old names elsewhere needs a look, because the renamed classes have to actually expose isScrollingState, scrollMutex, scrollScope, forEachDelta, node, pressScope, offset and invokeSuspend with the types these casts expect.

Behaviour should not change, so tests should pin that down. A scroll through DefaultScrollableState should set isScrollingState to true during the block and back to false afterwards, including when the block throws. Nested scroll deltas should still reach the ScrollingLogic through forEachDelta. A press gesture should still start ClickableOnPressLambda with the right pressScope and offset. Bring-into-view requests should still be queued in the same order.